The storage readout in the system info screen is hard to follow. The variables for free and total space have unclear names, and one line appears to round the free value but does nothing. The code should read clearly while showing exactly the same text as today.

Today `space` is divided by 1073741824 with integer division into `spac`. It is then put through `spac * 10 / 10`. On a long that gives back the same whole-gigabyte number, so it is a leftover that only suggests rounding. `mem` comes from `getTotalSpace()` and is divided by 1073741824.0 into `mem1`. A cast to long keeps one truncated decimal, so 63,999,999,999 bytes reads as 59.6GB. I'm renaming `spac` to `free_gb` and `mem1` to `total_gb`, since `space` probably holds free space, and deleting the no-op line. I'm keeping integer division for the free value instead of giving it a decimal like the total, because that would change the text users see.

Each view stays wired to the same value: `s_fs` and `s_ts_1` show the free figure, and `s_ts` and `s_fs1` show the total. The `s_ts_1` and `s_fs1` names don't obviously fit that pairing, and that still needs a look. A test should pin the strings: a total of 63,999,999,999 bytes gives "59.6GB", and free space shows whole gigabytes with no decimal.